Several test classes each carry their own copy of the phone-login steps: type the phone, request the SMS code, enter it, press 登录. The copies have already drifted, in how they find views and in what they return. I want one shared way to log in from these tests so the flow is defined and fixed in one place.

In LiveTest's writeBarAsksForLoginThenASentCommentShows, after the write bar opens PhoneLoginActivity, the test finds the EditTexts under the decor view and types 13800000001 into the first. It clicks 获取验证码, then searches the EditTexts again and puts the server's smsCode into the second. It then scans the Buttons for 登录, clicks it and breaks. If no button matches, nothing happens and the failure only shows up later. DevicesTest, RecordsTest, PushShareSpeechTest, VipTest and MineTest repeat the same steps. PushShareSpeechTest even keeps its own private all() walker.

The fix is one enterPhoneAndCode(phone) on AppRule, since every test already holds that rule. It returns the Activity after the click and throws an AssertionError naming the screen's texts when 登录 is missing. I am not lifting MineTest's private version, because it needs a button-text argument and field() helpers. Every caller passes 登录, so a single-argument method is enough. The login helper has to work on the bind screen too. MineTest already uses 登录 there, so that holds. Here the call replaces the block and the Button import goes. The existing assertion that CommentActivity opens next checks that login really succeeded.